The document loader passes bare numbers to the office API: 23 as the frame search flags and 3 as the update mode. Readers cannot tell what these mean or check them against the API without looking them up. The calls should state their intent through the API's own named values, while loading behaviour stays exactly the same.

In OODocumentStream the document is loaded through xCLoader.loadComponentFromURL with "private:stream", the "_blank" target and the literal 23 as search flags. The properties are built in getPropiedadesLoadDocumento, where the UpdateDocMode property is set to new Short((short) 3). Both numbers are magic values. Neither the code nor the surrounding comments explain them, so a maintainer has to look up the UNO constant groups to know what is requested.

I want to replace them with the named constants from the UNO API: FrameSearchFlag.ALL for the search flags and UpdateDocMode.FULL_UPDATE for the update mode. Both need new imports. I am not changing the values, because the aim is only readability. I believe ALL works out to 23 and FULL_UPDATE to 3, but I should confirm both against the API so the loading behaviour really stays the same. FULL_UPDATE is a short, so it can go straight into the Short wrapper without a cast. The MacroExecMode setting and the TODO about macros are outside this task.

A test or a quick load of a sample document should produce the same component as before, and a check that these constants equal the old literals would pin the change down.